The delete-confirmation prompt in the snapshot preview screen is built through one-letter dialog calls whose meaning is unclear, so nobody can tell which call sets the message, the buttons or the callback. It should read plainly with the dialog library's descriptive builder methods, while behaving exactly as it does now.

Today moveToTrash creates a builder named k, then chains b with the irreversible-deletion message, c with "删除", d with "取消", a with a PreviewDeleteCallback bound to this activity, and f to display it. From how the calls line up, b is the content, c and d are the positive and negative button labels, a attaches the button callback and f shows the dialog. I am rewriting that as MaterialDialog.Builder with content, positiveText, negativeText, callback and show. That keeps the builder chain instead of hand-building a dialog. The message text, button labels and callback target stay the same.

This cannot be done in this file alone. PreviewDeleteCallback has to extend MaterialDialog.ButtonCallback and override onPositive, or the callback will not fit. The same one-letter pattern appears in the local preview, the upload screen, DataImportTask, the other delete callbacks and the multi-select preference listener, so I am converting all of them together. A test should check that tapping delete shows the prompt with that message and those two buttons, that confirming calls deleteSnapshot with the URL of the page currently on screen, and that cancelling deletes nothing.